Models that use a view holder, such as ErrorOrProgressModel_ and DividerModel_, expose their holder only as a bare EpoxyHolder or Object. Each also carries two unbind overloads that both cast. Callers should see the concrete holder type, with a single unbind, so holder handling is type-checked.

Right now ErrorOrProgressModel_ declares createNewHolder as returning EpoxyHolder. It has unbind(Object) and a separate unbind(EpoxyHolder), and both immediately cast to ErrorOrProgressHolder. DividerModel_ has the same pattern with DividerModelViewHolder. The cause is that the signatures follow an untyped base contract, so the holder type is lost and recovered by casting in two places. I want createNewHolder to return the concrete holder, and one unbind to take that holder type. The unbind(EpoxyHolder) overload then goes away. This probably means the base model class these extend is parametrized by holder type, which I still need to check and adjust so these overrides are legal.

Keeping both overloads and only narrowing the return type would leave the duplicate unbind in place. The cast inside the remaining unbind becomes redundant but harmless, so I leave it. Every other model class built this way needs the same treatment. A test should compile these model classes and confirm the expected source, with the typed return, a single typed unbind, and no EpoxyHolder overload.